The minimum and maximum date pickers in the date filter panel are set to a fixed height of 30. Because of that, they can fall out of line with the rest of the variable rows. Their height should follow the shared panel row height, so the date rows match the other rows and stay consistent if that height is ever changed.

Right now addComponent in PelderoDateJPanel builds two JDatePickerImpl instances, minDate and maxDate. Each gets a preferred size of DATE_WIDTH by a literal 30. The rest of the panel uses a shared row height, PANEL_VAR_HEIGHT, which the subclass can probably reach through PelderoJPanel. That is worth confirming. The hard-coded 30 ignores that value, so changing the row height in one place leaves the date pickers behind. I'll use PANEL_VAR_HEIGHT for both pickers and leave DATE_WIDTH as a local, since the width is specific to the date panel.

The same pattern appears in a second copy of this class, and it needs the same fix there. Its comment still says "a height of 30" and should be reworded. The label getters in PelderoJPanel and VariableJPanel also have magic literals: they strip "<html>" and "</html>" by their string lengths. I'll switch those to HTML_BEGIN and HTML_END. That needs a check that HTML_END exists and holds exactly "</html>". A test should assert that both pickers' preferred height equals PANEL_VAR_HEIGHT, and that getLabel still returns "Temp" for "<html>Temp</html>".